The test for moving a camera from its hotspot onto the shop router checks success by reading a field on the simulated camera object. That field says nothing about whether the device actually reports itself online to the cloud, which is the outcome users care about. The test should assert that the cloud sees the device online after provisioning.

Right now setDeviceWifiConfigMovesCameraToRouterAndPhoneBack joins the camera's hotspot with connectDeviceHotWifi and pushes the "Shop-WiFi" network through setDeviceWifiConfig. It then checks that the promise resolves true, that the phone is back on "Shop-WiFi", and that camera.online is set. That last check only covers in-process simulator state. The real outcome, the device registering with the cloud, goes unverified. I want the assertion to read the device's online flag from a cloud stub, so I start a CloudServer from stubs/cloud-data.json at the top of the test and query cloud.device(SN).getBoolean("online").

The stub has to be reachable from the simulated camera's cloud path. That probably depends on other changes, such as the proxy's device calls now going through BusinessTask.post, and it still needs a check. I stop the server right after the online assertion, before the search check. If an assertion fails, stop is skipped and the server may keep running, so a try/finally or @After teardown is worth considering. The test should fix four things: the wifi call resolves true, the phone ends on "Shop-WiFi", the cloud reports the camera online, and the search reports hasInited false.